Incoming NIP-65 relay lists are written to the nip65 store as separate deletes and inserts, so a pubkey's list can be left half-replaced, and an older list can overwrite a newer one. Callers need an atomic way to replace lists that only accepts newer ones.

RelayListDao today offers reads and deleteOrphans. Any caller that wants to swap in a received relay list has to delete the old rows and insert new ones itself, with nothing tying the two steps together. I am adding two suspend methods to the interface: replaceRelays, which makes the stored lists of the pubkeys in the given rows become exactly those rows, and refreshRelayLists, which replaces a pubkey's list only when the received rows are newer by createdAt. The bodies live in DbUtils, and Nip65Dao runs each one inside withTransaction. That keeps the logic in plain Kotlin instead of spreading it across generated Java.

In refreshRelayLists, a pubkey with nothing stored (null from getMinCreatedAt) always takes the received list. A stored value equal to the received createdAt keeps the existing list, since the check is strictly less than. A list marked stale with refreshRelayStore should be replaced by any list received afterwards. If nothing is newer, replaceRelays is not called at all.

Tests need to cover three cases: a newer list replaces the stored one, an older list is ignored, and a pubkey not seen before gets the received list. Other pubkeys' lists must stay untouched, and a stale list must give way even to an older incoming one.